Several methods in the payment helper use parameter and variable names that contradict what they hold. In submitPurchase, the argument called "signature" is sent as tokenParams and the one called "signingProduct" is sent as dataSignature. In loadSavedOrder, "orderPath" actually holds the saved order's JSON text, not a path. This misleads anyone reading or calling this code. The names should match their contents, and what is sent and loaded must stay exactly the same.

Today submitPurchase takes inAppID, then two strings named signature and signingProduct, then purchaseData. It puts signingProduct into the "dataSignature" header and signature into the "tokenParams" header. Anyone reading a call site would assume the reverse. I want to rename the parameters by what they become, without moving any value. The second string parameter becomes tokenParams and feeds "tokenParams". The third becomes signature and feeds "dataSignature". Because the positions don't change, existing callers keep working and send the same values. I will still read each call site to check that the arguments passed there fit the new names. If one doesn't, that is a separate bug I should raise on its own, not hide inside a rename. I am deliberately not reordering the parameters to put signature first, because that would silently swap the values at every caller.

In loadSavedOrder, the result of OrderCacheUtil.readFile is checked for emptiness and then parsed with Gson into a Map, so it is the order's JSON content. Renaming orderPath to orderJson says that. The file path, the early null return and the count handling all stay as they are.

The same naming cleanup touches other classes: the starLevel parameter in SessionSubmitter, the url naming in PayResultListener and requestDownload, and the queTypeName typo. A test should pin down that the third argument of submitPurchase lands in the "tokenParams" header and the fourth in "dataSignature". It should also check that loadSavedOrder still returns null for a missing or empty cached order.